The activity injection callback and its base activity are typed against opaque short names like c.n_2 and e.b_2, with single-letter methods such as a(), i() and d(). Nobody can tell which AndroidX contracts they implement or override. They should be expressed against the real AndroidX activity types, with the same injection behaviour.

ActivityCallback holds an activity typed as c.n_2 and implements e.b_2, whose single method a() casts the activity to BaseActivity and calls injectActivity(). BaseActivity extends c.n_2, registers the callback through i(...), and overrides d() to wrap the default view model factory via xa.x_2.G0. From that usage, c.n_2 is almost certainly ComponentActivity, e.b_2 is OnContextAvailableListener, a() is onContextAvailable, i() is addOnContextAvailableListener, and d() is getDefaultViewModelProviderFactory.

I'll switch the callback to those AndroidX types, including the Context parameter the real listener method takes. I'll leave that parameter unused, because injection still goes through the stored activity. BaseActivity changes alongside: its superclass, both register calls in registerInjector, and the factory override. The ClassCastException note still holds, since the cast to BaseActivity remains. Other users of the old names still need a look. A test should check that injectActivity() runs once the context becomes available, for both variant 0 and variant 1.